The Parcelable creators each call their own helper for reading tagged fields, under inconsistent names such as readHeader, validateObjectHeader, readString and checkEnd. This creator, which rebuilds a zzep from field 1, should read through the shared SafeParcelReader like the rest. That way all creators parse parcels the same way and the duplicate helpers can go.

Right now this creator gets its end offset from ParcelReader.validateObjectHeader. It then reads headers until it reaches that offset. A header whose low 16 bits equal 1 is read with createString, any other field is skipped, and ensureAtEnd confirms the position at the end. The other creators I'm updating use a different set of ParcelReader method names for the same steps, even though they all do identical work. The fix is to have every creator use SafeParcelReader. Here the method names already match: validateObjectHeader, skipUnknownField, createString and ensureAtEnd. So I only need to add the import and change the class each call goes through.

The parsing logic does not change. Field 1 still fills str, str stays null if field 1 is missing, and unknown fields are still skipped. The result is still new zzep(str). I still need to check whether any callers of the local ParcelReader remain before I delete it. A test should write a parcel that holds field 1 along with an extra unknown field and check that the zzep string round-trips. It should also check that a parcel with no field 1 produces null.